When the system refuses audio focus as the audio manager starts, the app never asks again: coming back to the foreground leaves audio unrouted and the speaker stays off. A refused focus request should be retried on the next foreground entry, so that once focus is granted, audio routes to the speaker as usual.

In requestAudioFocus, when the result is AUDIOFOCUS_REQUEST_FAILED, CRAudioHelper only logs "requestAudioFocus fail" and does nothing else. However, mAFChangeListener is still set from the attempt. Focus is probably re-requested only when no listener is held, so that guard likely treats the refused request as if it were held. appEnterForground then never retries, and requestAudioFocusSuccess never runs. I still need to check the guard to confirm this. The simplest fix is to clear mAFChangeListener in the failure branch, because nothing is actually held. That keeps the existing "already have focus" check meaningful. It is better than adding a separate flag or forcing a request on every foreground entry.

The test in CRAudioHelperTest should do four things. First, make the shadow audio manager fail the first focus request. Second, call startAudioMgr and assert that no speaker is routed. Third, have the next request granted. Fourth, call appEnterForground and assert SPEAKER. This pins down that the retry happens and that success still drives routing.